The game's per-frame time step loses time. When frames are very short, or their times do not add up to a multiple of five, the leftover milliseconds are dropped, so on fast phones movement can stall or run slow. Over many frames, the summed steps should match the time that actually passed.

`updateFrameTiming` adds each frame's `timePassed` to every slot of `frameTimes`, after capping long pauses at `maxFrameDelta`. It then reads the current slot, divides it by `frameTimes.length` and sets the slot to zero. That integer division throws away the remainder each frame. If the slot holds less than the array length, for example after a run of mixed 0 and 1 ms frames, `frameDelta` comes out 0 and nothing advances. I want the remainder to stay behind instead of being cleared. Setting the slot to the slot modulo the length keeps the leftover in that slot, and the time still reaches a later read. I prefer this to switching to fixed-point or floating arithmetic, which would change the type and use of `frameDelta` and may be costly on the phone.

The cap on pauses still applies before anything is added. I will update the doc comment to say that the slot keeps what the division leaves. One thing to check: Java's `%` keeps the sign, so if `timePassed` can ever be negative, a slot could carry a negative remainder. I should check how `timePassed` is measured. A test should feed many 1 ms frames and assert that `frameDelta` is not stuck at 0. It should also check that the sum of the deltas trails the elapsed time by only a small, bounded amount held in the slots.